The shared callback dispatcher is wired to unclear internal interfaces and method names (single letters such as g, i, j, c, d) instead of the real Volley, Google Play Tasks and AndroidX activity-result interfaces. The screens it drives now use clearer field names, such as the progress dialog on the password screen and the prefs on the splash screen. So this class no longer lines up with them and is hard to follow. It should take its network, task and activity-result callbacks through the standard library interfaces, and use the screens' current names, while every kind keeps behaving exactly as it does now.

Right now DispatchCallback implements a row of unclear interfaces: h7.h_2, x3.o.b_2, x3.o.a_2, h7.d_2 and c.b_2, next to the ones I am leaving alone. Its overrides are g(x3.s_2), i(h7.i_2), j(Object) returning h7.w_2, c(Object) and d(Object). Going by what the bodies do, g is a Volley error listener, d is a Volley response listener, i is a Tasks completion listener, j is a success continuation that returns a Task, and c is an activity-result callback that reads a result code from field q. The single-letter names hide all of that. The neighbouring classes, CallbackAdapter and ResultSubscriptionListener, are moving to the library types too. The screens have renamed fields as well: ClickDispatcher now sets changePassword.progressDialog and reads passwordField, and ResultSubscriptionListener writes splash.prefs. This class still refers to the old names, so it has to follow.

I will implement Response.Listener, Response.ErrorListener, OnCompleteListener, SuccessContinuation and ActivityResultCallback directly, and rename the overrides to onResponse, onErrorResponse, onComplete, then and onActivityResult. I keep the interfaces raw, so their erased signatures take Object (and Task), which matches the bodies that already cast on kind. Moving to generics per kind would not work, because one instance type serves many targets with different payloads. The kind-switch design stays as it is; only the contracts and names change. For activity results, I replace the cast to c.a_2 and the read of q with ActivityResult and getResultCode(), and still compare against -1, which is RESULT_OK. In the splash branch (kind 27), the chained call on the FirebaseMessaging task becomes addOnCompleteListener, to match how ResultSubscriptionListener chains into this class.

The field renames follow the screens. deposit_money and ChangePassword now hold progressDialog instead of loader. ChangePassword's new-password field becomes passwordField. The four bulk bet screens handled in the reset branches (kinds 20 and 25, the SpDpTp branch, and the single_panna_bulk fallback) now expose totalAmount, countView, totalView, submitBar and recyclerView. After resetting, the adapter refresh becomes notifyDataSetChanged() instead of d(). AppUtils.showError is now handleErrorResponse. Other targets, such as videos.loader, keep their names, so I leave those references alone. I still need to check each screen class to confirm the field names I use really exist there.

There are a few edge cases to keep exact. In onErrorResponse, kind 17 must still hide the dialog before the "Check your internet connection" toast. In the password response, progressDialog is hidden before parsing and again in the outer catch. The inner catch still rethrows as a RuntimeException, as before. Kind 12 still writes "all" = "0" through p_2.q. The default branch of onComplete still writes "starline" = "1" on starline_timings. In then, e must still run before f and its Task is returned. Any kind not listed in onActivityResult still falls to starline_games, so a wrong target still throws a ClassCastException, just as the class comment warns.

Outside this file, everything that builds a DispatchCallback and hands it to a Volley request, a Task or registerForActivityResult now has to pass it as the library type. ClickDispatcher already passes it to StringPostRequest next to a CallbackAdapter. I need to check the other creation sites, and the unchanged interfaces n_2.a_2, d2.e.d_2, d6.b_2.a_2 and c6.o.a_2, for any clashes with the new method names.

A test should check that each kind behaves the same. A result code of -1 calls reload on ledger, funds, earn, WithdrawDetails, betting and starline_games, and any other code does nothing. Kind 9 with success true clears all three password fields. Kind 17 hides the deposit dialog and shows the toast. The bet-reset kinds zero totalAmount, set both counters to "0", hide submitBar and attach a fresh adapter. Kind 27 writes "result" = "1" before subscribing to "starline".